Employees who are offline cannot prepare an out-of-office (dinas luar) request. The form only uploads, to /v1/api/pengajuan/dinas/simpan/{nip}, so with no connection the entered data and the assignment letter photo are lost. We want to be able to fill in the same form, with the same checks, and keep the request on the device, to be sent later from offline mode. The picked photo should also show reliably in the form's preview.

Today the dinas luar form validates the kind, title, place, dates and description. If a check fails it shows a Toast and returns. Otherwise it goes straight on in the same method to show dialogUpload and build an AndroidNetworking multipart upload to BASE_URL plus getPath(), with the nip path parameter. PengajuanUbahDinas already reuses this form by overriding getPath(). For an offline variant I want the same validation and fields but a different final step. Copying the whole form into a new activity would duplicate the checks. So I am splitting the upload into a protected kirim(judul, lokasi, keterangan) that runs after validation passes. The offline activity can override it to append the request to the OFF_PENGAJUAN_DINAS_LUAR list through OfflineData, and the edit subclass keeps uploading unchanged. I also need to check that the offline subclass can still reach the other state it needs, probably the dates, kind and imageFile fields.

The photo preview currently uses setImageURI on the picker's Uri. The offline screens keep the photo as a local file path and show it by decoding that path. So here I will decode imageFile's absolute path with BitmapFactory too, which keeps the preview tied to the same file that gets uploaded or stored. A large file could be heavy to decode, and I should keep that in mind.

Tests should confirm that a failed check still stops before kirim and before the dialog appears. They should also confirm that a valid form uploads as before in this activity and in PengajuanUbahDinas, and that the offline subclass stores the request without showing dialogUpload. The class comment needs to mention the new reuse.